The data-binding classes for the web view model, including ActivityNewsDetailBinding, identify variables and observable properties by bare integer literals such as 128, 99 and 0. These numbers mean nothing to a reader. They also quietly stop matching whenever the generated id table is renumbered, and bindings then fail. Each id should be referenced by its symbolic name.

Right now ActivityNewsDetailBinding matches 128 in setVariable and passes 128 to notifyPropertyChanged in the ViewModelWebView setter. In onChangeViewModelWebView it uses 0 for a change to the whole object, which sets bit 0x1. It uses 99 for the property that sets 0x2. These literals are probably copies of BR values taken at some point. When the BR table changes, for example because a property is added somewhere in the project, they point at the wrong ids. The fix is to import com.lanlerex.wesg.BR and use its constants: BR.max_exp for 128, BR._all for 0 and BR.isLastSigned for 99. These names look unrelated to a web view, but they are the constants that hold today's values, so the behaviour stays the same.

Using the constants means the compiler tracks renumbering. The numbers could also be kept with comments next to them, but comments drift just as the literals do. ViewWebBinding, ViewWebWrapperBinding, ActivityScheduleDetailBinding, ItemMyFollowBinding and SignInItemBinding get the same treatment, so the lookups stay consistent across the project. A test should check two things. First, setVariable with the BR id accepts a ViewModelWebView and returns true. Second, field-change callbacks on BR._all and on BR.isLastSigned set dirty bits 0x1 and 0x2 respectively.